The image-picking result handler in the driver profile-creation fragment compares result codes against bare numbers (-1, 0). It also has a stray getActivity() call whose return value is ignored. Anyone reading it has to remember Android's numeric result codes. The handler should state its intent with the platform's named result constants, with no change in behaviour.

Right now onActivityResult in CreatProfileFragment calls getActivity() and throws the result away. It then checks resultCode == -1 and relies on a comment to explain that -1 means RESULT_OK. The requestCode 2 branch also checks resultCode != 0, meaning "not cancelled". That inner check can never fail once the outer OK test has passed, but I'll keep it and only give it a name. Changing the logic is out of scope. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping the literals for the constants gives identical behaviour. I'll import android.app.Activity, reword the comment so it no longer explains a magic number, and drop the dangling getActivity() call, which has no side effect worth keeping.

The same cleanup belongs in MyProfileFragment's identical requestCode 2 check. It also fits the other literal replacements elsewhere: SDK levels, LayoutParams -1/-2, and the SweetAlertDialog type. I'll make sure each literal maps to the constant with the same value. Since behaviour doesn't change, a test only needs to confirm that a RESULT_OK pick still attaches the image and that a cancelled pick changes nothing.